The buy-Ethereum screen's code carries misleading local names. Several look copied from other screens and no longer describe what they hold. The buy request method is called as if it placed a Ripple order. The buy button's text colour is held in a variable named for white even though in night mode it is the night background colour. The amount field's background is named as a button drawable. The wallet JSON objects have numbered names, and the order adapter takes a list named for movies. I want these names to say what they actually are, with no change in behaviour, so the screen is easier to read and maintain.

This is a naming cleanup with no change in behaviour. In SetTheme there is a local called white_color. In night mode it is set from colorNightBG, and in light mode from white. Its only use is btnBuy.setTextColor. So the name is wrong half the time and says nothing about its role. I'll call it buy_btn_text_color, which sits beside the existing cancel_btn_text_color. In both theme branches the drawable built from edittext_drawable and set on etAmount is named btnDefaultDrawable, as if it belonged to a button. It is the amount field's background, so amountDrawable fits. Its stroke, its fill colour and its size from the LinearLayout params stay exactly as they are.

The request path has the most misleading name. The buy method builds a URL under the ethereum buy endpoint and then calls loadingBuyRipple. That name looks carried over from a Ripple screen. Someone searching for Ripple code would land here, and someone reading this fragment would wonder whether it posts to the wrong market. The fix is to rename the method to loadingBuyEthereum and update its one caller. Its signature, with url, payCurrency, payAmount, fees and receiveAmount, stays the same. It is private, so nothing outside the class can depend on the old name. Still, I'll search the project for loadingBuyRipple to make sure no other reference is left.

In the wallet-response handler, jsonObject1 and jsonObject2 become dataObj and walletObj. The logic stays the same. The handler parses data, reads wallets, and loops over every entry whose currency matches payCurrency case-insensitively. For each match it formats max_available_amount with ten decimals in Locale.US and fires the rate request. The existing comments about duplicates applying twice and the last one winning still hold, and I won't change that behaviour as part of a rename. In OrderAdapter, the constructor parameter moviesList becomes modelList. That now shadows the field, but this.modelList = modelList still assigns the field. The assignment has to keep the this. qualifier, or it would assign the parameter to itself.

I considered going further and renaming SetTheme to lower camel case, or merging the duplicated drawable setup in the two theme branches. Both would widen the change beyond naming and raise the chance of a theme regression. I'll keep to local identifiers and the one private method. The sibling fragments get the same kind of treatment so the Ethereum screens read alike. In the sell screen editTextAccentColor becomes a cancel-button colour and layoutParams1 becomes amountLayoutParams. The buy history screen's colorpri and nightColorMain get names for background and text.

The edge cases are only about compilation and shadowing. Each renamed local is declared separately in each branch (p, amountDrawable), or once at method scope (buy_btn_text_color). Every branch must assign the new colour name, or the compiler will reject its use after the if/else as possibly unassigned. The Javadoc on the request method talks about behaviour, not the name, so it needs no edit. I'll check that no reflection or string lookup refers to the old method name, though for a private helper that is unlikely.

Testing should show that nothing observable moved. Building and running in both night and light modes should give the same buy-button text colour, cancel colour and amount-field background as before. A buy request should still post to the same endpoint with every value as a JSON string. Loading the max amount from wallets should still fill etAmount with ten decimals and update the fee field through the TextWatcher. If there are unit tests around the wallet parsing, they should pass unchanged.